The device settings cells in this module no longer compile against the updated Tangram and device library APIs. The lifecycle callbacks (cellInited, postBindView, postUnBindView) no longer match the interface's parameter type, and reading a device's online state through getOnline() no longer fits. The cells need to build again against the current APIs, with their bind, unbind and display behaviour unchanged.

Today YunMiCommonSwitchCell declares its ITangramViewLifeCycle overrides with BaseCell<*>?. Its showCurrentSwitch reads device.getOnline(). The updated library's interface takes a plain, non-generic BaseCell?, so these overrides no longer override anything and the build fails. The online state is probably now a Kotlin-visible property, so the accessor call should become device.online. I'm not adding a shim or a wrapper interface. The fix is just matching the signatures. The bodies only touch extras, serviceManager and the device listeners, and they don't depend on the generic parameter, so dropping <*> changes no behaviour.

The same mismatch runs through every cell implementing ITangramViewLifeCycle. That includes the option list, device name, auto-close-screen, fault, flow speed, setting line, share, pipeline dock and switch-with-dialog cells, so they all get the same signature edit. YunMiOptionListSettingCell also needs the getOnline() to online change. Other cells or callers I haven't opened may also call getOnline(), and they still need a look. There's nothing new to unit-test. The check is that the module compiles, and that a switch cell still shows the offline state and still removes its listeners on postUnBindView.